The mushroom drop procedures for tree stumps and trunks, this acacia stump one included, build every dropped stack with the count written as a cast, `(int) (1)`. The literal is already an int, so the cast does nothing. Repeated across dozens of drop blocks, it is noise that makes the code harder to read and hints at a conversion that never happens. I want every stack count in these procedures written as a plain literal. Drop chances, items, spawn positions, pickup delays and the client-side guard must stay exactly as they are.

Breaking the acacia stump runs a series of independent rolls against Math.random(). Each roll is also gated on field_72995_K being false. Each successful roll builds an ItemEntity at exactly x, y, z holding a stack of one item, calls func_174867_a(10) on it and hands it to func_217376_c. The mushroom rolls come first: GreenBrittlegill, LingzhiMushroom, MossyMazePolypore, ScarletCup, SnowFungus, StrawberryBracket and WrinkledPeach. Then come three rolls at 0.6, 0.3 and 0.1 for field_196621_O, and rolls at 0.4 and 0.2 for field_196679_x. Every ItemStack count is written `(int) (1)`.

Nothing is broken in behaviour. The cast turns an int literal into an int, so the compiled code comes out the same. The issue is readability. The form looks like a generated template that expected an arbitrary numeric expression, and a reader could reasonably wonder whether a double count is being truncated somewhere. Across this file and its siblings (birch trunk, spruce stump, oak stump and others) the pattern shows up in every drop. Clearing it out makes the rolls that actually differ easier to compare.

A larger refactor is tempting. The repeated block could become a helper that takes an item and a chance, or a table of item/probability pairs. I am holding back from that here. The existing comments lean on exact evaluation order. In the spruce stump, the roll is drawn before the client-side check, so random numbers are consumed even when nothing spawns. The acacia and birch files test Math.random() first in the conjunction, so the roll is drawn before field_72995_K is checked. Reshaping the code risks quietly changing how many random draws happen or in what order, and some of the multi-roll comments rely on that. Keeping this edit to removing the cast means it cannot touch that.

The edit has one rule: replace `(int) (1)` with `1` as the second ItemStack argument, and nothing else. The parentheses around x, y, z in the acacia file stay. So do the doubled braces, the probabilities and the comments about expected counts, such as the 0.252 and 0.018 figures for the three field_196621_O rolls and the 0.48 for the two field_196679_x rolls. Those figures still hold because no chance changes. Constructor overload resolution for ItemStack is unaffected, since the argument type is int either way.

The same substitution has to happen in every sibling procedure that uses the pattern. I'll search the project for `(int) (1)`, and probably for other `(int) (` casts on literals, so none are missed. A cast wrapping a real double expression would be a different matter and must stay as it is. I'll check each remaining hit for that before touching it.

For testing, the sign that the change is purely textual is that the compiled bytecode of these classes stays the same. Beyond that, a behavioural check could mock the world or seed the random source. It would assert that each successful roll spawns exactly one entity with a stack count of one, at the block coordinates, with pickup delay 10. It would also assert that nothing spawns when field_72995_K is true. That pins down that removing the cast changed neither counts nor spawning.